The card-reading task no longer fits the card model it fills. It still writes to fields on the card node, the per-applet file info and the applet sections that those classes no longer have, such as serialNumber, primaryApplet, secondaryApplets, thirdPartyApplets, appletKey, manufacturerKey and the section's name and key. So it stops the app building. It needs to fill the node through the model's current fields: the serial number, historical bytes, last-updated time and the data from the primary, secondary and third-party applets. Screens and services that read a card depend on this task.

Right now ReadCardTask builds a Node and sets serialNumber, historicalRequest and lastUpdated from the handler. For each applet it reads, it stamps the FileInfo with appletKey, or with manufacturerKey for third-party applets. It then stores the FileInfo in primaryApplet, secondaryApplets or thirdPartyApplets. Its progress messages use section.name, and it reads keys from section.key. None of these names exist in the model any more. Node now has name, id, size, parent, children and files. Section carries id and title, and CSCSMetadata, SkillGuardMetadata and SmartCardSession all use those.

The cause is plain drift. The model was reshaped, and the task still refers to fields that are gone. I could add the old names back to Node and Section as extra fields or accessors. But the newer metadata and session code is already written against id and title, so two sets of names would only confuse later readers. I would rather move the task onto the model as it stands.

The Node javadoc gives the mapping I need. The serial number goes in name, the historical bytes in id, and the last-updated time in milliseconds in size. The primary applet goes in parent, the secondary applets in children and the third-party applets in files. handler.getLastUpdated() probably returns the long that size expects, and SmartCardSession's getter does return a long. On FileInfo, the applet identifier becomes id and the third-party manufacturer identifier becomes name, both taken from the section's id. Progress text switches to section.title.

I want to keep one distinction. Primary and secondary entries get their section id in fileInfo.id. Third-party entries get the shared third-party section's id in fileInfo.name and leave id alone. Every third-party entry therefore carries the same value, as before. I will update the nearby comment so it names the new fields. Secondary applets that fail to select or authenticate are still skipped silently, so children holds only the sections actually read. Its positions won't line up with the metadata list, and anything matching them up has to go by id. Node already starts children and files as empty lists. The task still replaces them with fresh lists only when the metadata defines those applets. So when a card has no secondary or third-party applets, consumers now see an empty list, not null.

Beyond this file, every consumer of a Node or FileInfo probably still uses the old names and needs a look. The CSCS card-inserted and command-list tasks, and whatever renders or uploads card data, should move to name, id, size, parent, children and files in step with this change.

A test with a fake handler should pin down the following. node.name equals the handler's serial number, node.id equals its historical bytes, and node.size equals its last-updated value. node.parent.id equals the primary section's id. children contains only the secondary sections that both selected and authenticated, each with the matching id. Each entry in files has name set to the third-party section's id and id unset. There should also be a case with SkillGuard-style metadata, which has no secondary or third-party sections, to confirm the task still completes.